The validator check that every session task and response callback uses to decide whether a session result or HTTP status means "go ahead" is called isYear. The name says nothing about success, so readers misread these guards. Give it a name matching its purpose, with behaviour unchanged.

Today every guard calls YearValidator.isYear on a result string: session-check results in DeletePhotoTask, LikePhotoTask and LoadPhotoTask, auth statuses in the sync tasks, and String.valueOf(response.getStatus()) in the callbacks. A passing check lets the request or local update go ahead. A failing one shows an error, logs "Strange result", only dismisses a dialog or does nothing. The method is really a success test, probably for a status code, but it reads like a date check. Comments such as the one in DeletePhotoTask repeat the misleading name.

I'll rename it to isSuccess and update every caller and comment together, rather than adding an alias beside isYear. An alias would leave two names for one check and keep the confusing one in use. The class name is also unclear, but I'm leaving it alone to keep the change small. The body must not change, and I still need to search the whole project for remaining isYear callers. A test should pin down that isSuccess accepts and rejects exactly the same inputs as before, covering both session result strings and stringified HTTP statuses.